Several fragment comments refer to methods by names that do not match the code, such as c(Marker), p(), o(), k(), setPresenter and subscribe. Anyone reading them cannot find the method being described. The comments should name the real lifecycle and presenter methods so the documentation matches the code.

In MapFragment, the class Javadoc says marker clicks are handled in c(Marker). The handler is onInfoWindowClick(Marker), from GoogleMap.OnInfoWindowClickListener. The comment above the presenter assignment talks about setPresenter and MapPresenter.subscribe. The Javadoc on the resume path says p() lays the gray overlay. None of these names helps a reader trace the flow. I'm replacing them with onInfoWindowClick, attach, start and onPause. attach is the name SignInFragment already uses to bind its presenter. I still need to confirm that MapPresenter really exposes start and calls attach(this); I shouldn't rely on the comment for that.

The same wrong names show up elsewhere, so I'm fixing the matching comments in InviteFragment, SubscriptionFragment, UserFragment, SignUpUserInfoFragment and SignInFragment in the same pass. In SignInFragment, k() becomes "the activity", because it stands for the hosting activity being finished. Only comments change, so runtime behaviour stays the same. The check is that the project still compiles and that a search turns up no leftover references to the old names.